On the Banjir Untung (Q4) screen, the add-product dialog can be open when the phone is rotated. The framework then rebuilds the activity and the dialog. We need confidence that the rebuilt dialog still adds the chosen product to the share tab and updates its total price, and is not left as a dead dialog. This should be covered by a regression test, so that rotation does not quietly break adding products again.

The existing tests in SumatraAttackActivityTest build the activity with a marketing_id and an entitlement extra. They move the ViewPager to the share tab and wait for BajintungBagikanFragment to finish loading, which shows as the showDropdown view getting a click listener. Then they drive TambahProdukBajintungDialog through helpers such as addProduct and text. None of them covers a configuration change while the dialog is open. After recreation, the framework restores the dialog fragment and the bagikan fragment as new instances. Any callback or reference the dialog held to the old fragment probably dies, so a product picked in the restored dialog could update nothing visible. Whether the dialog today finds its target through the fragment manager or through a field set at creation still needs a look.

I am writing the test with an ActivityController and calling recreate(), because that matches what a rotation does in Robolectric better than building a second activity would. After recreate I look up both fragments again on the new activity. The test must act on the restored dialog, not on a reference taken before rotation. It must also check text_total_harga on the new bagikan view. Adding "Lampu LED 13W" with quantity 2 should give "Rp. 70.000", which matches the 70000 figure the nearby test expects. If the test fails, the dialog's link back to its fragment has to be rebuilt after restoration.